When a request gets a 401, the code refreshes the token and retries once on the versioned URL. That retry ignores the caller's timeOutMillis, so it can hang far longer than the caller allowed. The retry should honour the same timeout as the first attempt.

In requestSummary, a 401 response leads to a token refresh. The code then re-reads the token and builds a second request to the versioned URL with the new bearer header. The comment says plainly that this retry runs "without the timeout". The first attempt probably applies timeOutMillis, but the retry builder never installs one. A caller who asked for a bound gets it only on the first attempt, and the refreshed call can run as long as the client default allows. The same gap appears in the sibling producers: location calls, employees, groups, schedule events and others. I am fixing them together so every retry behaves the same way.

The fix is to set requestTimeoutMillis inside the retry builder, before the headers, and only when timeOutMillis is non-null. A null value should keep today's unbounded behaviour. I also need to update the comment to say the retry uses the same timeout. The timeout applies to each attempt separately; it is not a budget split across both. A test should pin this down: a 401 followed by a slow retry should time out when timeOutMillis is set, and should not time out when it is null.